Photo-wall widgets whose photo points to a web address (http or https) never show the picture when they are first placed or refreshed. The image only turns up if the widget happens to be updated again later for some other reason. Photos stored as local files already appear at once. Web photos should appear in the widget as soon as they finish downloading, without waiting for some unrelated later update.

In applyPhotoWidget, for the photo-wall widget ids, a path containing "http://" or "https://" goes through Glide. Its target callback rounds the bitmap and calls setImageViewBitmap on the RemoteViews. That callback runs asynchronously, so applyPhotoWidget has usually returned by then, and the caller has likely already pushed the views to the AppWidgetManager. Changing the RemoteViews object after that has no effect on the widget on screen. The existing comment even says the image only appears on a later push. Local files are decoded directly, so they don't have this problem.

I could try to make the load synchronous, but that would block the update path on a network fetch. A better approach is to have the callback push the views itself once the bitmap is set, calling AppWidgetManager.getInstance(context).updateAppWidget. That call needs the widget's real id, so applyPhotoWidget takes an appWidgetId parameter, and the call site in RemoteViews.applyWidgetContent passes its appWidgetId through. I'll also rewrite the comment to say the views are pushed again. If the load fails, the callback never runs, so behaviour stays as before. A test should place a 5001 photo-wall widget whose photo URL points at a test server image. It should then wait until the iv_photo bitmap's centre pixel matches the served image's colour.